The video editor test covers saving an edit, but it never checks what happens when the user then leaves the editor. The library should learn about the new edit. The test should confirm the activity finishes and returns an "added" result carrying the saved edit's UUID.

Right now the test saves an edit and checks three things. The original file and the thumbnail file exist on disk, and Editor.getEditor().isEdited() is false. Then it moves straight on to reopening the clip through the select screen. Nothing covers the hand-off back to the caller. If the result code or the UUID extra were dropped, the library would probably never refresh with the new entry, and no test would catch it.

So after the save I want to walk back out the way a user would. That means clicking share_back_button and then preview_back_button. I click these real buttons rather than calling finish() directly, because the back path is what has to carry the result. Then I assert that the activity is finishing and that the Robolectric shadow reports ACTIVITY_RESULT_ADDED as the result code. I also assert that the result intent's ACTIVITY_RESULT_DATA_EDIT_ENTRY_UUID extra equals saved.uuid. The later reopen steps stay as they are, and I still need to check that they don't depend on the activity staying alive.